The view-binding classes look up child views through `R.ResourceIds.*` constants rather than the usual `R.id.*` ids that Android generates for layout view ids. The bindings should refer to the standard `R.id` constants so they line up with the generated resource class and the layouts they bind. This affects the boost-duration binding and the many sibling bindings.

Today `bind` in the boost-duration binding walks a labeled `missingId` block. It assigns `id` to each child's constant in turn and calls `ViewBindings.findChildViewById`. On the first null it breaks, so the id still held is the one reported. The order is btnEndDate, btnStartDate, tvSpendingError, tvSpendingLimit, vEndDate. The problem is the holder class for those ids: `R.ResourceIds` is an unclear name that does not match `R.id`, where Android places layout view ids. Any binding that reaches through it depends on that odd class rather than the standard one.

The fix is to swap each `R.ResourceIds.x` for `R.id.x` and keep the names, view types and lookup order as they are. The first missing view is then still the one named in the exception. I am not reworking the labeled-block pattern; only the qualifier changes. The same swap applies across every sibling binding: toolbar, option, marker and the others. I still need to check whether anything else refers to `R.ResourceIds`. A test should inflate a layout that lacks one child and assert that the reported resource name matches the first missing id in lookup order.